On the training screen, when a clicker sends an event, the wrong row blinks. An available clicker lights up a row in the connected-devices group, and a clicker in clicker mode lights up a row in the available-clickers group. The blink should land on the row of the clicker that actually sent the event, so the trainer can tell which device fired.

The adapter's groups are numbered 0 for feeders, 1 for connected PTDevices read from BeanDataModel, 2 for clickers and 3 for clicker-mode clickers. getChildrenCount, getChild and getChildView all use that numbering. blinkBackground looks up the device address in availableClickers and clickerModeClickers, but it records foundGroup as 1 and 2. That is off by one, probably left over from before the PTDevice group took slot 1. The blink is then applied to whatever row sits at that group and position.

The simplest fix is to set foundGroup to 2 and 3 so it matches the other three methods. I considered deriving the group index from shared constants, but that would touch getChildrenCount, getChild and getChildView too, which is more than this bug needs. Instead I'll update the class comment so blinkBackground is listed with the methods that rely on the numbering, and reordering then means changing all four. A Robolectric training test should connect a feeder and clickers, deliver a clicker event, and check that the background change lands on the row at group 2 (or 3 in clicker mode) for that address, not on a row in group 1.